In BeamCheck, changing the section or material through the setters leaves the beam's weight stale. The weight stays at whatever the constructor computed, so the shown weight no longer matches the selected profile or steel. It should always reflect the current section and material.

Today the constructor computes weight once, as the material's density times the section's area. The comment next to it says the setters leave weight unchanged, and that is the bug. Every other cached property is copied in loadSectionProperties(), and the setters probably call it again after swapping section or material. So elastic modulus, yield strength and the rest follow the new inputs, but weight does not. I could recompute weight inside each setter. Moving the computation into loadSectionProperties() is simpler, because that method is already the single place where cached fields are refreshed. It also still runs in the constructor before classify(), so the initial value stays the same.

The new code has to read the section field rather than the constructor's beam parameter. A test should build a check, change the section and then the material, and confirm that weight equals the new density times the new area each time.